The home screen's lambda holders are declared with an unclear type, k0.c_2, which is built through its constructor with the key first, then the content object, then a boolean. Other home UI files are being moved to the standard Compose runtime, Kotlin and foundation types. While this class keeps the odd type, the home UI is only half migrated and hard to read. It should use the Compose runtime's composable-lambda holder as well. Each holder must keep its integer key and its false flag so that composition identity does not change.

Right now HomeLambdas sets up four static fields in its static initializer: logoutIconLambda, todayRoutesLambda, noRoutesLambda and visitsLambda. Each one is built by calling the k0.c_2 constructor with a fixed integer key, a singleton (LogoutIcon.INSTANCE or one of the HomeSectionItem entries) and false. The comment says the key is the identity the composer uses, so those numbers are the one thing I must not touch. The neighbouring home list content file already imports ComposableLambda and ComposableLambdaKt from androidx.compose.runtime.internal, along with kotlin.Unit and kotlin.jvm.functions. That leaves this class as the odd one out.

I'll change the field types and the local composableLambdaImpl2 to ComposableLambda. I'll create each instance with ComposableLambdaKt.composableLambdaInstance instead of a constructor. That factory takes its arguments in a different order: key, then the tracked flag, then the block. So each call has to move false into the middle position and keep the key exactly as it is. The four keys are 405223410, 1433539305, 124301964 and 1547104899. A slip in argument order would either fail to compile or silently flip tracking, so I'll check every call. I'll also update the comment so it names the new type. I'm picking the factory over keeping a constructor call because it matches how the runtime creates these holders for static singletons.

Callers that read these fields as k0.c_2 probably need their types updated too, so that still needs a look. The home list content file is already moving to ComposableLambda and kotlin types. A useful test checks that each field holds its singleton under the same key with tracking off, and that the home sections still compose in order.